The `run()` switch in `ActivityActionRunnable` is hard to read because many locals have numbered or generic names: `view2` through `view6`, `e2`, `e4`, `e22`, `prefs2`, `use2`, `str2`, `iArr`, `i8`, `f`, `round`, `find`, `create`, `obj`, `homeCallback3`. Readers have to trace each one back to learn what it holds. This affects the swipe reset, focus retry, home tips, notification permission, brightness, gesture flags and default wallpaper handlers. I want every such local to carry a name that says what it holds, so the handlers can be reviewed and maintained. Behaviour must stay exactly the same.

The `run()` method is one large switch on an action byte. Each case pulls state from a `MainActivity` and acts on it. The logic is sound, but the locals read like scratch registers. `view4`, `view5` and `view6` are all just `contentView` seen at different points. `string`, `string2` and `string3` are the rationale and the two button labels. `iArr` is a grant-results array, and `f` is the raw screen brightness. Anyone checking the retry counters or the permission flow has to keep a private map of these names. That is the whole problem. Nothing here is a functional defect.

I will rename the locals to describe what they hold and touch nothing else. In the swipe reset loop, `i1` becomes `position`, since it is passed to `findViewHolderForAdapterPosition`. Catch variables become `e`. The cancelled runnable stays `actionRunnable` and the new one becomes `refreshRunnable`. The retried view in the focus path becomes `retryView`, and the view whose visibility is checked becomes `content`. The customise-tip block uses `tipPrefs` and `useMs`. The permission block uses `helper`, `rationale`, `allowText`, `denyText`, `positiveText`, `negativeText`, `requested`, `reported`, `grantResults` and `host`. Brightness becomes `brightness` and `sliderValue`. The gesture lookup becomes `swipeUp`, and the wallpaper code uses `wallpaper`, `wallpaperFile` and `out`.

I keep the structure as it is, on purpose. The code invites extracting methods such as a focus-retry helper, since the same `focusRetries++ < 10` repost appears twice. It also invites collapsing the fallback-string ternaries. Either would change control flow, or at least the evaluation order of side effects like the post-increment. Both retry sites share one counter, so bundling a rename with a restructure would make the behaviour-preserving claim much harder to check. A rename can be verified by the compiler and by reading. A refactor cannot.

The real risk is scope. Case labels in a Java switch without braces share one block. A name declared at case level in one case collides with the same name declared later at case level in another. `content` is declared at case level in the focus-retry case. In the activity4 case it is declared once inside a nested `if` and again after that block closes. That is legal only because the inner scope has ended, and I need to confirm that both sit in a block nested below the switch. `retryView` appears twice, each time inside its own `if` block, which is fine. Case-level names like `homeCallback`, `brightness` and `sliderValue` still need a check against earlier case-level locals in the same switch. So does the loop variable `i` in the permission block against any enclosing `i`, and `helper`, `host` and `tipPrefs` against the pro-tip code above. A clash there is a compile error, not a silent change, so the build will catch it. I would still rather pick names that do not need renaming twice.

The comments must still match after renaming. They describe 1500 ms reposts, at most 10 focus retries at 1 s, the 1800000 ms customise threshold, request code 56 and the square-root brightness mapping. None of them mentions a local by name, so they can stay word for word. No other file refers to these locals, so nothing outside the method has to change.

For testing, the aim is to pin down that nothing moved. The file must compile. Any existing tests around these actions should pass unchanged. If I add coverage, the most useful checks are the brightness mapping (64 maps to 128) and the permission path reporting `PERMISSION_GRANTED` for every entry with request code 56. Those are the spots where a mistyped rename could wire the wrong array or value through and still compile.